Pressing back in the audio recorder screen while a recording is running should stop using the microphone and let it go, so other apps and a later recording can use it. The suggestions test never checks this, so a regression that leaves the microphone held would go unnoticed. Cover that case in the existing recorder flow.

The suggestions test currently goes from the music upload screen to Audio_Recorder_Activity, clicks R.id.button and expects the "Recording started" toast. It never tries leaving mid-recording. I want the test to start a recording, press R.id.back, and check that the recorder's MediaRecorder reaches ShadowMediaRecorder.STATE_RELEASED. The activity offers no accessor for its recorder, and I would rather not widen production code just for a test. So I read the private "mediaRecorder" field with ReflectionHelpers. I read it after the first button click, because the instance is probably only created once recording starts. The cost is that renaming the field breaks the test, which I accept.

Back probably finishes the activity, so the rest of the test cannot keep using that instance. After the check I click R.id.recording_ll on the music screen again, take the new recorder from next(), and let the existing flow run unchanged. The first recording probably also raises a "Recording started" toast. That should not matter if toast() returns the latest one, but I still need to check it. The imports for MediaRecorder, ShadowMediaRecorder and ReflectionHelpers come with this.